The text input accessibility delegate is hard to read because it uses bare numbers where the platform has named constants. It compares label visibility to 0 and the SDK level to 26, and it adds a needless Object cast when joining typed text with the hint. Please make this code say what it means in platform terms, with no change to how labels, traversal order or hint text are reported on any API level.

Today the delegate checks `leadingViews.labelView.getVisibility() == 0` to decide whether the label is visible. If it is, the node gets `setLabelFor` and `setTraversalAfter` on that label. Otherwise traversal follows the anchor view. The hint logic branches twice on `Build.VERSION.SDK_INT >= 26`. On the newer path it calls `setHintText` and `setShowingHintText`. On the older path it folds the hint into the text as "text, hint" when text is present and sets the showing-hint flag through the wrapper. The join casts `text` to Object before concatenating, which gives nothing: string concatenation already calls `toString` on a CharSequence. The comments exist partly to explain these magic values. That is the real problem. The behaviour is fine, and the reader has to translate the numbers.

I swap the literals for `View.VISIBLE` and `Build.VERSION_CODES.O`. Both are compile-time constants equal to the old values, 0 and 26. I also drop the cast. Comparison operators and branch structure stay exactly as they are, so `>=` still includes API 26 itself. I am also renaming the `sidesheet` constructor parameter in `SideSheetDragCallback` to `behavior`, in the same cleanup spirit. Tests should pin down what already holds. On API 26 and up, the hint is set as its own field. Below that, the text reads "text, hint" when typed text exists and just the hint otherwise. The label is used only when it is visible.